The audio recording popup in the plugin doesn't work. It tells MediaRecorder to write to the bare relative name "brinetecRecord.mp3". On Android that resolves against the process working directory, and the app can't write there. So starting a recording fails, playback has nothing to play, and the finish callback hands the caller a path that leads nowhere.

Recordings should land in a location the app owns and can write to. Playback should use that same file. The callback should report its full path so callers can actually read the audio.

Today the start handler builds a MediaRecorder and points setOutputFile at the literal "brinetecRecord.mp3". Playback uses the same literal in setDataSource, and RecordFinishListener passes it to onRecordFinish. A relative path like that resolves against the working directory, and the app can't write there, so prepare fails or the file never appears. The app's cache directory is the simplest writable place that is private to the app and needs no storage permission. It also suits a scratch recording that the caller picks up right away. I'll compute the path once in the constructor from context.getCacheDir() and keep it in a final field, recordFile. Start, play and the finish listener then all read one value and can't drift apart. RecordFinishListener already reaches into the popup for recordListener, so it can read recordPopup.recordFile the same way.

While I'm here, the error paths leak. If prepare or start throws, the recorder is left half-built and is never released. The catch only takes IOException, but prepare and start can also throw IllegalStateException or RuntimeException on some devices. I'll catch Exception in the recording path, then release and null the recorder before setting result 4. On the playback side the catch stays on IOException, but I'll release and null the player before returning 3. That way a later press starts clean and no native resources are held.

The existing popup test registers ShadowMediaPlayer media info for the bare name and expects the callback to get "finish brinetecRecord.mp3". It needs to build the same cache-directory path from the plugin context. It should register media info under that path and expect "finish " plus that path. That pins down three things: playback and the callback share one file, the file sits in the cache directory, and the cancel path still reports only "cancel".